Measure units cannot yet take part in franchise replication. When a franchise master sends its reference data to franchisee stores, units such as kg, l or portion cannot be carried across with their identity and settings. Once a unit exists, its system flag, system name and code also cannot be changed. Units should replicate like other franchise-shared reference entities, their settings should be editable on the receiving side, and each unit should record whether it is a base unit (kg, l) whose amounts need no unit weight.

Today MeasureUnit extends LocalizableNamePersistedEntity. It carries a `system` flag, a `systemName` and a nullable `code`, but only `getCode()` exposes any of them to other code, and nothing can change them after construction. So replication code has no way to copy a master's unit settings onto a franchisee's copy. The base class also carries no franchise identity. Other entities are taking the same step: ClientPriceCategory is moving to FranchiseReplicatableNamedEntity, and Product now matches containers by franchise original id.

I am switching MeasureUnit's base class to FranchiseReplicatableNamedEntity rather than adding franchise fields to this one class, so it behaves like the other replicated reference entities. I will add setters for `system`, `systemName` and `code`, each wrapped in `updating()`/`update()` as the rest of the model does, and a getter for `systemName`. I will add a `mainUnit` boolean with `@DefaultBool(false)`, so existing rows load as non-base units. `getFullNameLocal()` returns just `getName()`, because the unit has no separate full name.

The LocalizedMessages import is kept, so the existing constructor probably still takes localized text. I need to check that the new base class accepts it, and that callers which depended on localized-name behaviour still work. Schema updates for the new column, the replication mapping and the C# side (`publicInSharp`) probably need attention too. Tests should check that each setter marks the entity updated, that a unit loaded without the column reads `isMainUnit()` as false, and that a replicated unit keeps its code, system name and base-unit flag.